When a widget import arrives through the splash screen, the app should open the map picker for that widget, exactly as tapping an empty widget does. Both routes must hand the picker the widget id under the same key, so the chosen map lands on the right widget.

Today the empty widget's click builds an intent for SelectConnectMapListActivity with action importAction. It puts appWidgetId under the key returned by SelectConnectMapListActivity.Companion.getAppWidgetIdKey(). I am adding a second way in: a small activity that the splash screen reaches. It reads the widget id, starts the same picker with the same action, and then finishes. As part of that I am renaming the companion accessor to getWidgetIdKey. This call site has to move with the rename, or it stops compiling and the two routes drift apart. I keep using the companion accessor and avoid a string literal, so the picker, the widget and the splash route all share one definition of the key.

The per-widget data URI on the PendingIntent stays as it is. It is still what keeps one widget's id extra from overwriting another's under FLAG_UPDATE_CURRENT. The splash route falls back to AppWidgetManager.INVALID_APPWIDGET_ID when no id comes with it, and the picker probably needs to tolerate that value. Other callers of the old accessor still need a look. A test should pin down three things: both routes deliver the same id under the same key, two widgets keep distinct ids, and a missing id reaches the picker as INVALID_APPWIDGET_ID.